The factory tests call the view-model factory's two creation methods through the one-letter names `b` and `d`. From those names a reader cannot tell which one takes creation extras and which always throws. The factories and their callers should offer readable method names, so the tests read clearly and the behaviour they check is obvious.

Today InitializerViewModelFactory and KeyedViewModelFactory implement `s0_2` and override `b(Class)` and `d(Class, MutableCreationExtras)`. In InitializerViewModelFactory, `b` always throws UnsupportedOperationException and `d` looks through the initializers. The javadoc even has to say "created through d". KeyedViewModelFactory also takes a constructor argument typed as `c`, an unclear name. I want a small interface in the viewmodels package that extends ViewModelProvider.Factory and declares the two methods as createWithoutExtras and createWithExtras. Both factories would implement it, and the builder would be typed as ViewModelComponentBuilder. This renames only the declaring methods and keeps their bodies. It is cleaner than wrapping each factory, and cleaner than leaving `b`/`d` in place beside aliases.

Every caller of `b` or `d` on these factories has to move to the new names. That includes FragmentsTest and probably other places that still need a look. The test keeps pinning the same behaviour. createWithExtras builds SavedStateHandlesVM and throws IllegalArgumentException with "No initializer set for given class java.lang.String" for unknown classes. createWithoutExtras throws UnsupportedOperationException.